On the splash screen, tapping a tile in the app grid does nothing when the grid was filled from the saved list, for example after starting offline and then coming back online. Taps should open the link of the tile the user actually sees, whichever list fills the grid. The network-change receiver also keeps firing after the screen is destroyed. When two fetches overlap, entries can end up duplicated.

The grid's click listener reads `appList.get(position)`. That only lines up with the grid when the adapter was built from `appList`. When the grid shows the saved list, `appList` can be empty or hold different entries. The lookup then throws, the exception is swallowed, and nothing opens. The fix is to read the item from what the grid holds, `gridView.getAdapter().getItem(position)` cast to `ImageItem`. I prefer that over trying to keep `appList` in sync with whichever list fed the adapter, because the adapter is by definition what the user sees. A failed launch is still swallowed, as it is now. Exit has the same bug with `Splash.gridList`, so it should read from its adapter's items as well.

`networkReceiver` is registered but never unregistered, so I unregister it in `onDestroy`. Separately, a fetch that overlaps an earlier one can append to lists that are already filled. Clearing `appList` and `gridList` right where `dataLoaded` is set avoids duplicated entries.

Tests should cover a tap on a saved-list grid that opens the saved link. They should also check that no connectivity receiver remains after destroy, and that Exit's stored grid opens its link.